The universal binding adapter gives no common way to save and restore its state across configuration changes. It also cannot wipe its content or refresh a single item by identity. Each subclass has to build these itself, so fragments and adapters drift apart. The base adapter should offer these operations uniformly.

UniversalBindingAdapter already exposes setContent, getItem and getPositionForItem, and it keeps its list in mContent. Nothing gives callers state hooks, a clear, or a single-item replace. I add onSavedInstanceState and onRestoreInstanceState as empty public methods taking a Bundle. The base adapter holds no state worth persisting, so subclasses override only when they need to, and hosts can call them unconditionally. I prefer no-ops to abstract methods because abstract ones would force every existing subclass to add boilerplate.

Clearing goes through setContent with a fresh ArrayList, so any diffing or notification that setContent does still applies. updateItem finds the position via getPositionForItem, which matches by identifier. If that returns NO_POSITION, nothing happens. Otherwise it replaces the element in mContent and calls notifyItemChanged so only that row is redrawn. MeetingCardAdapter's Kotlin override of getPositionForItem becomes public so Kotlin code can call it directly. Tests should cover updateItem replacing and notifying a matching item, updateItem being a no-op for an unknown item, and clearItems leaving the adapter empty.